The bio screens are inconsistent. Some pull their base activity, edit dialog, adapter and listener from one set of packages, and others from a different set. The edit callback is called onEditQuote in some screens and onBioEdit in others, and the toolbar is wired through a helper whose name varies from screen to screen. The screens should share one package layout, one name for the edit callback, and the standard way of attaching the toolbar. That would let a new screen be built from any existing one without guesswork.

Right now GirlCute imports EditDialog and BaseActivity from base and BioAdapter, BioEditListener and QuoteItem from quotes. It overrides onEditQuote and calls setupToolbar on its Toolbar. The boy screens use a different set of imports and call r(toolbar), and their callback is onBioEdit. Because of this the same listener contract appears under two names, and the screens are hard to compare. I'm settling on ui for the dialog and base activity, bio for the adapter and listener, and app.quotes for QuoteItem, which sits beside ActionClickListener and CompatUtils. The callback will be showEditDialog, because the implementations build and show an edit dialog rather than react to an edit. For the toolbar I'll call setSupportActionBar directly instead of going through a wrapper, which probably just forwarded to it anyway. I still need to check that.

This can't be done one file at a time. The BioEditListener interface and BioAdapter's call site have to move to the new packages and the new method name together, or every activity still overriding the old name fails to compile. The class comments that mention onEditQuote also need updating. The edit-dialog body and the om0 builder stay as they are. A test should open GirlCute, tap edit on an item, and check that the edit dialog shows the quote text. It should also confirm that the toolbar title reads "Cute Bio for Girls".